Naming in the shared HTTP result callback is unclear. The parameter of onNext is called tHttpResult, and the abstract onError labels its message "des", while onSuccess already calls it "msg". Subclasses copy these names, so the callback's contract reads inconsistently. The names should be clean and consistent, with no change in behaviour.

HttpResultCallBack.onNext receives an HttpResult<T>. When the code is 400 or higher, it reports the failure through onError(code, msg). If the code is exactly 1002, it first clears the login and opens LoginActivity when mContext is set. Otherwise, when getData() is null, it calls onSuccess(null) and then onSuccess(code, msg). When data is present, it calls only onSuccess(data). The logic is fine. The trouble is the vocabulary. The argument is tHttpResult, and the abstract onError declares its message parameter as "des", even though the value passed to it is getMsg() and the sibling onSuccess(int, String) already uses "msg".

I am renaming the onNext parameter to result and onError's second parameter to msg. The branching, the order of the two onSuccess calls and the 1002 handling all stay exactly as they are. Parameter names are not part of Java's override signature, so existing subclasses still compile. I am still updating the overrides I touch so they read the same way, such as the anonymous callback in AppJSCommonApi, whose onError now takes msg. Other overrides probably still use "des" and need a look. No behavioural test is needed. Existing tests should still see onError on codes of 400 and above and both onSuccess calls when data is null.